The meter canvas can misbehave or throw when new readings, a reset, a repaint and a mouse click happen at the same time on different threads. The level state and bit statistics should always be seen and changed as a consistent whole, so the display never crashes or shows half-updated data.

Right now resetAll replaces levels with a fresh MeterReading whose bit strings are empty. updateBitStats reads levels.getLeftBits() and getRightBits() and loops up to bitDepth calling charAt. paintComponent runs on the Swing thread and mouseClicked toggles the short-term view. None of these methods coordinate with each other. If a reset slips in just before updateBitStats reads the bit strings, or while a paint is reading levels, the code can hit the empty strings and fail on charAt. It can also render a mix of old and new state. The reading-update path probably runs on an audio thread, so this race is real.

The simplest fix is to make these four methods synchronized on the canvas instance, so each runs alone. I prefer that over a separate lock object or volatile fields because the shared state is several related fields, not one. A single monitor keeps them consistent. Any other methods that write levels or bit stats, probably in the update path, still need a look so they take the same lock. A test should drive resets and bit-stat updates from a background thread while painting, and check that no exception occurs.